Binding a Sina Weibo account from the account security screen does nothing. The user authorizes with Sina and the flow returns, but the account is never linked on the server and the stored Sina id is never updated. Sina binding should work the way WeChat binding already does.

In the Sina UMAuthListener's onComplete, the returned map is parsed into a SinaLogin and the Umeng authorization is deleted. Nothing calls the presenter, so the server never learns about the binding. The success handler already has a branch that stores the id with setSinaId, but it matches the platform string "sina_id". That probably doesn't match what the bind flow passes, so the branch is unreachable in practice. The fix is to call presenter.bindThirdPlatform("SINA", SinaInfo.id, null) right after parsing. I place it before deleteOauth so the id is taken while the auth result is at hand. The success branch should then compare against "SINA", the same string used in the call.

The platform string the presenter and backend expect still needs checking. It has to be "SINA" end to end. I also need to check whether the third argument can safely be null for Sina, since only openId appears in the handler. If SinaInfo.id comes back null, the bind call should probably not go out, and that deserves a look. A test should confirm that a successful Sina authorization triggers the bind with "SINA" and the parsed id, and that the success callback writes that id through setSinaId into the saved UserLogin.